The refile screen's view model factory gets its ID allocator from the wrong application accessor. It uses the history index, not the allocator. The refile view model needs a real OrgIdAllocator so that new IDs come from the application's allocator and not from an unrelated object.

In ArgumentDecoder, the factory branch that builds RefileViewModel collects its dependencies from the application: the settings store, the sync state cast to SearchStore, connectionRegistry, and an OrgIdAllocator. The allocator is taken from application.getHistoryIndex(). The allocator's allocate method is then wrapped in a DispatchFunction and passed as the view model's last argument, which RefileViewModel now types as a suspend (Int) -> List<String>. The history index is the wrong source. The allocator should come from the accessor whose purpose is allocation, which is getIdAllocator().

The fix is to read the allocator from getIdAllocator() and leave everything else alone. The DispatchFunction still binds to OrgIdAllocator.allocate with the same descriptor. The view model still never holds the allocator directly, as the comment there says. The other constructor arguments keep their order, and they need to keep lining up with the RefileViewModel constructor now that its parameter types have moved to FileRegistry, SettingsStore, SearchStore and ConnectionStore. A test should construct the refile view model through this factory and check that the outlineHost function delegates to the application's ID allocator.